On the voice-control list, the Tmall Genie assistant shows as authorized whenever the IoT query returns any non-empty data, even when the request fails, for example after the IoT session has expired. A refused or failed answer should leave it showing unauthorized, so users aren't told the assistant is bound when it isn't.

In AuthListActivity's onResponse, the bound check only asks whether ioTResponse.getData().toString() is non-empty. If it is, isTmallGenieAuth becomes true and the label switches to the authorized text. An error answer can still carry data, so a failed query is read as a binding. I'll require getCode() == 200 in the same condition, ahead of the data test. Anything else leaves both the flag and the text as they were, which means the unauthorized text stays. I don't need a separate error branch on the list screen because the untouched state is already correct. The matching bind call in AuthActivity also needs a non-200 guard that shows the localized message and returns before the success toast and finish.

A test should expire the IoT session and then open the list. It must check that the list opens without crashing and that the label reads unauthorized. A refused bind should not claim success.